Workspace profile resources ending in "profile.uml" are never picked up as profile descriptions. They are loaded through a local file URI built from a workspace path, and the failure is swallowed silently. Separately, loading a project's description file leaks its input stream on every path, and an IOException is only printed before the code falls through to create a fresh description file. Profiles in the workspace should load. Read errors should surface instead of being hidden, and streams should always be closed.

In the resource visitor, `location` comes from `getFullPath()`, which is a workspace-relative path. Passing it to `URI.createFileURI` makes a file URI that points at the wrong place on disk. `DependencyResolver.getResource` then probably fails, and the empty catch block hides it, so nothing is added to `result`. The fix is to build a `platform:/resource` URI from that path so EMF resolves it through the workspace. I won't switch to the location on the file system, because the rest of the code, including `setUri(location.toString())`, works in workspace terms. The catch should at least print the stack trace.

In the description loading, the IOException is printed and then the method falls through. At that point `description` is probably still null, so `createDescriptionFile` runs and may overwrite a file that exists but could not be read. I'll rethrow it as a `WrappedException` and close `in` in a finally block. I still need to check that `in` is always non-null when the try block is entered.

Tests should check two things: that a workspace "profile.uml" appears in the result, and that a read failure raises an exception instead of recreating the file.